The tasks module's wiring for the delivery-detail, to-door-detail, pvz-detail and quantity-info presenters is probably rejected by the compiler. The shared formatter factories need to be accepted as providers of the mapper types those presenters expect, and each must stay one shared instance.

Right now the module builds one PriceFormatterFactory(cacheProvider, 1) and passes it to DeliveryDetailPresenterFactory and, per the comment, to the to-door-detail presenter. It also builds one QuantityFormatterFactory(cacheProvider, 1) for pvzDetailPresenter and quantityInfoPresenter. My guess is those presenter factories take a javax.inject.Provider of DeliveryItemMapper or QuantityInfoMapper, and the formatter factories' declared types don't match. I could change the presenter constructors or the formatter factory declarations, but that touches other files and other callers. Instead I'll cast each local val once, at creation, to the Provider type the consumers want. That keeps both consumers on the same instance. I'll use fully qualified names so no imports change.

The cast can't check the generic argument, so a wrong mapper type would only fail later, at get(). If a factory class doesn't implement Provider at all, building the module throws ClassCastException. I still need to confirm both classes really implement Provider with the right mapper. A test should build TasksModule and check that both presenters work with mappers of the right type.